Several activities keep themselves in a static companion `instance` so that broadcast receivers can reach them. Once such a screen is destroyed, that field keeps pointing at it. The dead activity and its views are held in memory. A later broadcast can also touch a screen that no longer exists. The reference should be released when the screen is destroyed, and ApplyEnterActivity's refresh broadcast should do nothing when no screen is alive.

In ApplyEnterActivity the companion `instance` is declared with `Delegates.notNull()`. initData assigns it before initBroadcastReceiver registers the receiver, because reading the property earlier throws IllegalStateException. Nothing ever clears it. After onDestroy unregisters `dataReceiver`, the static field still holds the finished activity and its whole view tree. That is the leak. A notNull delegate cannot be reset, so clearing it means the type has to become nullable, `ApplyEnterActivity? = null`, with the `Delegates` import dropped.

With the field nullable, I set `instance = null` in onDestroy right after unregistering the receiver. In DataReceiver, `instance.refreshLayout.startRefresh()` becomes a null-safe call. A broadcast that arrives with no live screen then quietly does nothing, which is the right outcome for a refresh request. The alternative, a WeakReference, would still need null handling at the call site and adds nothing over clearing the field explicitly. The comment in initData changes too: the ordering still matters, but now because an early broadcast would find no screen, not because of a throw. One edge case is a second instance created before the first is destroyed. The first one's onDestroy would then null out the newer screen. That is probably rare here, but worth knowing.

The same pattern lives in the other activities: CropPeriodFertilizationManagementActivity, AgricultMallActivity, UserProfileActivity and SettingsActivity. Each needs the same nullable-and-clear treatment. Their callers, including ModifyAvatarActivity, still need a look now that the type is nullable. A test should check that `instance` is null after destroy and that a refresh broadcast sent at that point does not crash.